The helper that logs the tester in returns too early. It waits only until the More tab offers to log out. The count of the tester's followed shops, which the More tab passes to My shops, can still be loading at that point. Tests that open My shops right after logging in can then see a stale or empty count and fail at random. Logging in should mean the whole session is ready, including that count for the tester's two follows.

Today `loggedIn` launches the main screen, calls `App.login` and then waits up to 10000 ms for two things. `AppPreferences.getLOG_IN` must be true, and the `mTvLog` label must read `login06`. The follow count arrives in its own response after that, probably. The More tab hands it to My shops, so a test that goes there at once races that response. I'll add a third condition to the same wait: `main.getShopCnt() == 2`, the tester's two follows in the fixture data. I need to check that `MainActivity` exposes this count through `getShopCnt`, and add it if not. I'm putting the wait in the shared helper rather than in each test. Every caller, including the new order test, then gets a session that is actually settled. The 2 is tied to the fixture, so a comment should say where it comes from. Then anyone who changes the tester's follows knows to update it.

While in this file I'll also tidy `drag`. It builds an array of three events and loops over it, dispatching and recycling each one. I'd rather use a single `send(v, event)` helper that dispatches to the view and recycles the event. The row long-press helper can probably use it too, which keeps the touch code in one style. The timings stay as they are: down at now, a move halfway at now + 50 and up at now + 100.

For verification, the tests that log in through `loggedIn` should keep passing, and those that reach My shops should no longer depend on the timing of the count response.